In the cone scoring dialog, every score entry uses the input option found for the first item scored, including entries for later items. It happens both for single taps and for the per-step entries of the distance bar. When items use different input styles, later items get the wrong option value. Each entry should use the option that belongs to its own item.

Right now `inputOption` is a field that is filled lazily. The first time a score is recorded, it calls `AssessmentUtilities.findInputOption(currentItem.getInputStyle(), 0)`. After that the null check keeps returning the cached value. The tap handler and the distance-bar loop both pass `getOptionValue(inputOption, 1)` to `onItemAction`. So once `currentItem` changes to an item with a different input style, the stale option's value gets recorded. The comment even says the option is "kept and reused ... whatever the item", which is exactly the bug.

The fix is to look up the option from `currentItem` every time in both places. I could clear the cache when the item changes instead, but that spreads the state across every place that switches items, and the lookup is cheap. In the distance-bar loop, `currentItem` probably doesn't change between iterations, so a per-step lookup is redundant but harmless. I still need to check whether other code (the save path, undo) reads `inputOption`, since it will now hold the last item's option. A test should score two items with different input styles and confirm each `onItemAction` value matches its own item's option.